The rule for which sound ids count as music (1, 2 and 5) is written out twice, once in `playSound` and once in the code that starts playback. If the two copies drift apart, a track could obey the wrong option or fail to stop other sounds. The rule should be defined once, with behavior unchanged.

Right now `playSound` checks `id == 1 || id == 2 || id == 5` to decide whether option [1] (music) or option [2] (effects) gates the queued sound. The playback path repeats the same three comparisons to decide whether to call `stopSounds()` and record the id in `music`. The doc comment on `playSound` states the same set again in prose. Adding or reassigning a music track means editing both comparisons, and missing one would leave the option check and the stop-and-track logic disagreeing.

I'll put the predicate in one small private static helper near `player` and `stopSounds`, and have both call sites use it. A shared constant array would also work, but for three ids a boolean method is clearer and doesn't allocate. The set stays exactly 1, 2 and 5. The `id < 0` guard before the playback check is untouched. A test should confirm that ids 1, 2 and 5 follow option [1] and stop other sounds, and that other ids follow option [2].